Several classes, including the phone-number value type, call Kotlin runtime helpers through short, unclear class names such as kotlin.e.b.k and kotlin.j.g. These names are hard to read, and they probably don't resolve against the standard Kotlin runtime library the project builds with. I want every such reference to use the public Kotlin runtime API under its documented name. Null-parameter checks, equality, the "+" check on the number and the default-constructor marker type should keep working exactly as they do now. The code should be readable and should build against the ordinary library.

The phone-number class reaches into the Kotlin runtime in four ways. Its constructor, readFullNumber, writeToParcel and the creator's fromParcel all guard their arguments with kotlin.e.b.k.b(value, "name"). The equals method compares fullNumber through kotlin.e.b.k.a. isFormatValid calls kotlin.j.g.a with the number, "+", false, 2 and null. The nested PhoneNumberCreator takes a kotlin.e.b.g marker in its bridge constructor. What each of these helpers does is clear enough from the call shape, but the names say nothing, and I don't expect them to exist in the stdlib jar. The same pattern runs through the token, loyalty presenter and TextView extension classes, and likely through more files.

The fix is to name the real runtime entry points. The argument guards become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so any exception message keeps naming the same parameter. The equality call becomes Intrinsics.areEqual, which is null-tolerant like the current helper. The marker type becomes DefaultConstructorMarker. The "+" check becomes StringsKt.contains with ignoreCase false. The trailing 2 and null in the current call look like a default-argument mask and marker. I could call the matching synthetic bridge, but passing ignoreCase explicitly to the plain overload is clearer and does the same thing. In this file I use fully qualified names inline rather than imports, because that matches how the file already refers to these helpers. The token and loyalty presenter files switch their imports instead.

The edge cases are about keeping behaviour the same. Today isFormatValid is true only when "+" occurs somewhere in the number and the length is greater than 4, so "+123" fails and "+1234" passes. That must not move. For PhoneNumberCreator, any caller that passes null to the marker constructor keeps compiling. A caller that declares the old marker type would break, so I need to search for those. readFullNumber still turns a null string from the parcel into "", so the constructor never sees null.

Tests should pin down four things. A null fullNumber or null parcel still throws, with the parameter name in the message. isFormatValid still holds at the boundary: length 4 versus 5, with and without "+". equals still treats two instances with the same string as equal. Writing to a parcel and reading back gives an equal object, and a missing string comes back as an empty number.